The bridge class H2 does not yet route the auto-mirrored KeyboardArrowRight icon or the material3 DatePicker. Sources that use these two entry points, now marked to go through H2, have no target. That blocks their linking to the real Compose libraries. Both entry points are wanted, with DatePicker accepting null for the parameters the sources leave at their defaults.

H2 currently holds small static helpers ending with split over a CharSequence. The new icon entry is easy. KeyboardArrowRight lives as a Kotlin extension getter on Icons.AutoMirrored.Filled. From Java that means calling KeyboardArrowRightKt.getKeyboardArrowRight with the Filled INSTANCE as receiver. The helper returns the resulting ImageVector.

DatePicker is the harder one. The sources call a seven-parameter shape with changed but no defaults mask, and they pass null where they rely on defaults. The compiled DatePicker takes a trailing defaults int. So I build that mask from nullness: bit 2 for modifier, 4 for dateFormatter, 8 for title, 16 for headline. state, showModeToggle and colors are always supplied, so they never set a bit. The alternative is to make callers pass an explicit mask, but their declared shape drops it, so deriving it here keeps them unchanged. An edge case: a caller that really means null for title would get the default title instead. That is probably acceptable, since the sources use null only for defaults. A test should check that the mask matches each combination of nulls, and that the icon helper returns the auto-mirrored vector.